Each category quiz screen (Colors, Birds, Fruits and others) sets up its ads by hand: it passes the interstitial unit id string and the native ad container view itself. Ad setup should instead go through one shared entry point that takes only the screen, so ad handling stays consistent and can be changed in one place.

Right now Colors calls the utils extension `loadInterstitial` with `getString(R.string.interstitial)` and an empty callback. It calls `loadNative` with `findViewById(R.id.adRel)`. When `setNext` runs out of words, it calls `showInterstitial` with an empty lambda. Every sibling activity repeats this same wiring, so the unit id and container lookup are spread across many screens. I'm switching to plain functions that take the activity: `loadInterstitial(this)`, `nativeAdLoad(this)` and `showInterstitial(this@Colors)`. With those, the helper resolves the unit id and the `adRel` container itself. I use the labelled `this@Colors` because that call probably sits in a scope where the bare `this` is not the activity. The old callbacks were empty anyway, so dropping them loses nothing.

The three utils imports go away in every category activity, and the call sites change the same way. Fruits passes its `temp` Activity variable. I still need to check that each layout these screens use has an `adRel` view, since the helper now looks it up. The ads are still requested before the views are bound, as before. A test should confirm that both ads are requested at creation and that the interstitial is shown once the last word is passed.